The drawer's side menu offers no way for users to send feedback about the app. It has the sign-in and guest buttons, notifications, the video link and calories, but nothing that leads to a feedback screen. Users should see a "Feedback" entry in the side menu, translated like the other rows. Tapping it should close the drawer and open the app's feedback screen. Without it, users who want to report a problem or leave comments have no in-app path to do so.

The side menu binding class holds typed references to each view in the drawer: the logo, the sign-in and guest buttons, the notifications, youtube and calories rows, the version text and the nested language selector binding. Its static bind method looks each child up by id with ViewBindings.findChildViewById. It breaks to the missing-id path if any lookup returns null, and that path throws a NullPointerException naming the resource. MainActivity reaches rows through binding.sideMenu to set click listeners and translated labels. It needs a feedback row to wire up, so the binding needs a new TextView field for it, bound from the R.id.side_menu_feedback id.

I am following the existing pattern rather than calling findViewById from the activity. That keeps every side-menu view behind the same binding and the same fail-fast check. The new field goes after caloriesButton and before languageSelector. The constructor takes it in the same spot, and bind looks it up just before the language include. The class Javadoc should list feedback among the rows. Because the lookup is required, the layout must actually contain a TextView with side_menu_feedback inside the side menu root. Otherwise bind throws and the whole drawer fails to inflate. The layout resource probably needs that new view added alongside this work, and that still needs a check.

On the activity side, the row gets a click listener that closes the drawer and starts FeedbackActivity. Its label goes through the same translation helper as the other rows, using the "feedback" key with a "Feedback" default. A test should check three things: bind succeeds against the real layout, feedbackButton is non-null, and tapping it launches the feedback activity.